The interstitial ads class logs caught exceptions through a desugar runtime helper, `ThrowableExtension`, instead of the standard Java call. This ties the ad code to a build-tooling runtime class that application source should not depend on. Such a dependency can break compilation or cause trouble when the toolchain changes. Exception logging in this class should rely only on standard Java while keeping the same behaviour of printing the stack trace.

Right now `InterstitialAds` imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calls `ThrowableExtension.printStackTrace(e)` in several catch blocks. These cover the block just before the else branch that sets `Fail = fail`, the `NullPointerException` and generic `Exception` handlers around creating `AmInterstitialAd` and setting its ad unit id, and the handler around the `StartAppLoadAds()` fallback after AdMob fails. That class belongs to the desugaring toolchain, not the app's own dependencies, so the source compiles only if it happens to be on the classpath. Calling `e.printStackTrace()` directly does the same job. Stack traces still go to standard error, and the handlers keep swallowing the exception as before, so the control flow does not change.

I'm not adding a logging wrapper or converting these to `Log.e`, because that would change where the output goes, and this is meant to be a mechanical cleanup. The redundant `NullPointerException` catch stays as it is. With the calls replaced, the import can go. Other files probably use the same helper and still need a look. The real check is that the project builds without the desugar runtime on the classpath and that a failed ad load still falls through to StartApp.